Getting the chat network service is inconsistent across the chat module. Some screens call the accessor with no argument and others pass `this`, but the argument is ignored, so it misleads readers. Every caller should reach the chat service the same way, with no meaningless argument, in a style that fits the receiver-based API access used elsewhere. Requests must keep behaving exactly as they do now.

Today `getAPI(caller: Any? = null)` in `com.hx.chat.net` ignores `caller` and returns `ChatServiceFactory.getService()`. Its own doc comment admits callers pass their screen or nothing, and that is what they do: `ApplyDetailsAutoTransferActivity` and `SelectStudentActivity` call `getAPI()`, while `ApplyDetailsActivity`, `MyStudentActivity` and others call `getAPI(this)`. I want one form and no argument. I'll replace the function with an extension property on `Any` whose getter returns the same factory service, so call sites write `API.allpyinfo(...)`, `API.defaultstudent(...)` and `API.delbindStudent(...)`. Any implicit receiver works, including inside lambdas. I could just drop the parameter, but a receiver-based accessor matches the `API()` and `scope.API()` calls used in coroutine code.

The property is declared `var` with an empty setter, so an assignment would be silently discarded. Every importer has to switch from `getAPI` to `API`. Other files already use an `API()` function, so I need to check that no file has both names in scope. Each request's arguments stay as they are, for example 0 ids when `bean` is null. A test should confirm that the accessor returns the factory service and that these requests send the same parameters.